The product search screen for merchants identifies its four server requests (search list, take off shelf, put back on shelf, delete) by bare integers. The same numbers appear where each request is started and again in the reply switch, and the comments cite them too. Nothing says what 262 or 265 means, and a typo in one place would send a reply to the wrong branch without any error. Each request should be referred to by a readable shared name, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `SearchProductActivity` starts four `BaseAsyncTask` requests with hard-coded interface codes. `productList` passes 262, `goodsDown` passes 263, `goodsDelete` passes 264 and `goodsUp` passes 265. `onSuccess` then switches on `model.getInfCode()` with the same four literals. The only thing tying a request to its handler is that two copies of the same number agree. The Javadoc on each method and the footer-refresh comment repeat those numbers as well.

The root issue is the magic numbers. A reader has no way to know that 263 means "goods down" without tracing both ends. If someone changes the code in the request method but not in the switch, or the reverse, nothing complains. The reply just falls through the switch and the toast or list update never happens. Other screens use codes like 131, 292 and 503 the same way, and they are being converted to names in `InterfaceFinals` in the same pass. So the natural fix is to import `com.zenmelia.taojianmall.finals.InterfaceFinals` here too and use `PRODUCT_LIST`, `GOODSDOWN`, `GOODSDELETE` and `GOODSUP`.

I could declare private constants inside this activity instead. But the codes are shared with `BaseAsyncTask`, which probably maps each code to an endpoint and parser. Local copies would just move the duplication around. Wrapping the codes in an enum would also work in principle. However, `BaseAsyncTask` takes an int and `getInfCode()` returns one, and every other screen is moving to int constants in `InterfaceFinals`. A one-off enum here would be inconsistent and would need adapter code. Keeping plain `static final int` fields also keeps them usable as case labels.

That last point is the main edge case. A switch case label must be a compile-time constant. So the fields in `InterfaceFinals` have to be `static final int` initialised with literals, not computed at runtime. I need to check that each name carries exactly the value it replaces: 262 for the product list, 263 for down, 264 for delete and 265 for up. If they don't, the request would probably hit a different endpoint. A useful side effect is that if two names ever share a value, the switch fails to compile rather than misrouting silently. I am not touching the page handling in the footer refresh or the local `goodsObjs.remove(index)` behaviour. This is a naming change only.

Beyond the call sites, the comments need updating so they cite the names rather than the numbers. These are the footer-refresh note about where the next page is appended, and the Javadoc on `productList`, `goodsDown`, `goodsUp` and `goodsDelete`. Otherwise the comments go stale immediately. The `InterfaceFinals` entries themselves must exist with these names. I should also look for any other screen that still uses 262 to 265 as literals. The merchant goods list is a likely candidate, and it should use the same constants.

A test should pin down that each of the four methods constructs its task with the expected code. It should also check that a `BaseModel` carrying that code reaches the right branch in `onSuccess`. A success on the list code should set `page` from `requestPage` and refresh the adapter. Down, up and delete should each show their own toast and remove the row at `index`. A non-zero `error_code` on down, up or delete should show the server message. Asserting the numeric values of the four constants alongside this guards against someone renumbering them and breaking the server mapping.